In the weather picker adapter, the result of looking up the image view is cast to ImageView before setting its background. That cast is unnecessary, because the background is set through a plain View method, and it forces an extra import. The code should be tidied so the adapter does the same thing with no redundant cast. This is part of a small cleanup pass.

In getView, the adapter inflates adapter_weather_item for every call, ignoring convertView. It finds R.id.img, casts it to ImageView, and sets its background to the drawable "weather_(position+1)". It gets that drawable id from getIdentifier using the parent's package name. setBackgroundResource is declared on View, so the cast adds nothing. The lint warning is probably also why the DateView change, which drops a temporary local, goes along with this one. I drop the cast and call the method directly on the findViewById result. The ImageView import then has no other use here, so it goes too.

I am deliberately not also reusing convertView or switching to setImageResource. Either would change behaviour, and this should stay a pure cleanup. If the view at R.id.img were ever not an ImageView, the old code would have thrown at the cast, while the new code simply sets its background, so that edge case gets gentler. For a test, I would check that each grid position still shows the matching weather drawable as the item's background.